Saved logins on the login screen misbehave. Picking a saved server often doesn't fill in its username and password. Deleting a saved server can leave its credentials behind. The fifth saved slot writes over the fourth slot's credentials. When no servers are saved, the reset doesn't clear the first entry. Saved credentials should stay matched to their server slot and fill in and delete reliably.

In Login, the branch for i == 5 stores the server under AppConfig.userNames[4]. It then removes and writes its password and username under "pwd04" and "user04", which are the fourth slot's keys. So saving a fifth server silently replaces slot four's credentials. The listeners build keys as "pwd0"+i and "user0"+i, running up to "pwd05" for the fifth slot, so they never read what slot five saved. The fix is to use "pwd05" and "user05" there. Separately, the empty-list reset writes "ipo1", a misspelled key. Right after, lastIp is read from "ip01", so the reset never takes effect. That key becomes "ip01".

LoginFillClickListener and DeleteClickListener compare strings from prefs with ==. That is a reference check, so equal addresses usually don't match. I'm switching both to equals. Login's empty check also uses == "". It's outside this fix but probably worth a look. Tests should save five servers and confirm slot four keeps its own credentials. They should also confirm that selecting or deleting each server acts on its own pwd/user keys.